The adapters, this message-list one among them, no longer compile against the newer BaseRecyclerViewAdapterHelper. The old hooks they override are gone: BaseViewHolder sits in another package, and getItemView with mLayoutInflater is no longer there to override. Each adapter should build again on the new library. It should still inflate its item through data binding and tag the root view with the binding, so the ViewHolder getter keeps working.

CommonMessageAdapter overrides getItemView(layoutResId, parent: ViewGroup?) and inflates a CommonMessageItemBinding with the inherited mLayoutInflater. When the binding comes back null, it falls back to super.getItemView. In the new library BaseViewHolder moves to the viewholder package. getItemView is no longer an overridable member and mLayoutInflater is gone. The hook for creating a holder is createBaseViewHolder(parent, layoutResId). The plain-inflate fallback is the extension parent.getItemView(layoutResId) from the util package.

So I override createBaseViewHolder to wrap the view from my own getItemView in our ViewHolder, and I keep that function as a plain member with a non-null parent. The inflater comes from LayoutInflater.from(parent.context). I also update the imports. I keep the same shape in WordAdapter, AddUserAdapter, GroupAdapter and the rest, so every adapter reads the same way. Some of them also need a MutableList constructor parameter or the app.databinding import. The null-binding fallback keeps its current problem: the view has no binding tag. A test should check that a data-binding layout yields a holder whose getter returns the binding after executePendingBindings.